The web services item object reads and writes the shared database result set by reaching straight into its parent's field. The base item and container classes are moving away from that field and expect subclasses to go through their accessor for the result set instead. Until this object is brought in line, it either fails to build against the reworked base classes or risks working on a result set that was never set up. Its query features must keep returning exactly what they return today: the formatted table dump, the web method list, the remote SDS server names and the parameter list.

Right now four methods in WebServicesSO use the inherited _rset field directly. execute opens a "select * from {0} where {1}" query, builds a header from the result set metadata column names, and then pads each row to the header widths through beautifyColumn. getWebMethodList runs sp_webservices 'list' and collects the first two columns of each row as pairs. getSDSRemoteServerNames lists sysservers entries whose class maps to 'sds'. getParameters reads the column catalog for names matching the "[_]%" pattern and adds column name, type and an empty string for each row. Each method opens the result set, walks it with getNextRow, and reads values with getColumnString.

The need comes from the base classes. The container class WebServicesCtrSO is switching from _rset to getRSet() in the same way, so the shared result set is probably now reached only through that accessor. The field is probably being made private or created lazily on first use. Either way, any subclass that still touches _rset directly is the problem. I am not changing what any query does. I am only changing how each method gets hold of the result set.

I could fetch the result set once at the top of each method into a local variable and keep the bodies almost as they are. I prefer calling getRSet() at every former use of _rset. That matches what the container class does and keeps the two files in one style. It also avoids holding a reference that the base class might replace between the open and the reads. The cost is a method call inside the loops. That only stays correct if getRSet() returns the same object each time it is called after open. I need to check that in the base class. If it built a fresh result set on each call, then execute, which calls getColumnCount() in its loop condition and getColumnString(i) for every cell, would lose its open cursor at once.

There are some edge cases to keep in mind. execute sizes iColumnWidth from getColumnCount() right after the open, so the accessor must return the already-opened instance there too. None of these four methods closes the result set, and I am leaving that alone. Closing stays the same as before, unlike the container's open, which closes before and after. The SQLs.getString calls here pass either two strings or four mixed objects. Since getString is becoming a varargs method, those calls should still resolve the same way. I will confirm that no overload becomes ambiguous, especially next to the single-int overload.

Other things have to move together with this. WebServicesCtrSO.open now takes a criteria array along with the scope, so its callers need updating. Any other subclass of the same base classes that still reads _rset will need the same conversion, which calls for a search across the project. The ASAList additions are unrelated to this object and need nothing from me here.

A test should pin down that the behaviour stays the same. execute should produce a header line of column names joined by " - ", then a dashed separator line, then one padded line per row with the trailing separator trimmed. getWebMethodList should return two-element vectors in result order. getSDSRemoteServerNames should return names in the order the query sorts them. getParameters should return three-element vectors whose last entry is an empty string. A further check should show that several calls on the same object each reopen the result set and give full results, which would catch an accessor that hands back an unopened instance.